The quest map only shows the points that exist when the map is first created. Points that load afterwards, or a change in which point is selected, never appear. The map should draw the season's points as they arrive and mark the one currently selected.

Today QuestPointsMap builds the map view in a factory that calls getMapAsync with a MapStyleLoader holding the points, statuses and selectedPointId as they are at creation time. The interop call passes null for the update lambda, so recomposition never reaches the view. Points that arrive later, and a changed selection, are therefore never drawn. Recreating the view on every change would throw away camera and style state, so I'd rather use the update hook that the interop API already offers.

The update lambda casts the view, waits for the map, then waits for the style via getStyle, and runs a RouteStyleLoader with the current points, statuses, selection and map. That way each composition redraws only after the style is ready. The final argument changes from 4 to 0 because update is now supplied. I still need to check that RouteStyleLoader with mode 0 fills the quest-points and selected sources. A test should load two points, check that both show in quest-points-source, then click one and check that it appears in quest-point-selected-source.